When the attendance log opens for a device that has no face library, it fetches the face groups, but the device never gets bound to any group. The result is then handled like a user-requested group lookup and drops the user into the family screens. Instead, the device should be bound to its first face group, and no screen should open.

Today, onCreate creates a FaceBindDeviceHelper and fetches the group list only when mDevice.getFacelib() is null or empty. Nothing ever calls faceBindDevice, though. The fetch result arrives in onGetFaceGroupSuc, the same callback a deliberate group lookup uses, so it branches on the group count and starts the family screens. The startup fetch therefore has the wrong side effect and never does its real job. Rather than adding a separate callback or flag, I'll use the non-null bindHelper as the marker that this fetch came from startup. In that case, if there is at least one group, I bind the first group's id to mDevice.getId() with type 0. Then I null the helper and return before any screen logic. With an empty list I simply skip the bind. onGetFaceGroupFailed should also null bindHelper, so a later user-driven fetch isn't mistaken for the startup one. I'll also touch up the onCreate comment to say the helper exists to bind.

The test should open the log for a machine without facelib that has one group, G1, and wait until the record's facelib becomes G1. It should also assert that no next activity was started.